The payment profile update response builder, like many other generated model builders and companions, imports its null-check helpers from a package named `unnamed` and calls an unclear `Intrinsics.d`. It should use the standard Kotlin runtime's `kotlin.jvm.internal` classes so it compiles and links against the real library.

Right now `PaymentProfileUpdateResponse$Builder` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. The `updatedPaymentProfile` setter calls `Intrinsics.d(updatedPaymentProfile, "updatedPaymentProfile")`, then stores the value and returns `this`. The intent is clearly a non-null parameter check, but `unnamed` is not the Kotlin runtime package and `d` is not a method name it provides. That leaves this class tied to something other than the library the rest of the project expects. I'll point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. Renaming the call in place keeps the setter's behaviour and shape intact, which is simpler than dropping the check or writing a hand-rolled null test.

The same pattern shows up across many generated builders and `$Companion.wrap` methods, so they all need the same import and call swap together. A comment on `PaymentProfileUuid$Companion` still refers to `Intrinsics.d`, and that probably needs a look too. A test should check two things. First, passing null to `updatedPaymentProfile` throws, probably a NullPointerException naming the parameter. Second, a non-null profile is stored and the same builder instance is returned.